In the BL action list, the action name text sometimes shows in the wrong color. Once a row has shown an action that recolors the name, a recycled row later used for an unconfigured action keeps that color. Unconfigured rows should always show the name in the item's normal default color, so the list stays consistent while scrolling.

The bind logic in BLActionAdapter has a branch for the unconfigured state. It hides linkIcon and tipText, sets reConfigText to bl_code_config and restores the border background. Every other visual property it depends on is reset there, but nameText's color is not. The other branch probably calls setTextColor on nameText. Because RecyclerView reuses ActionViewHolder instances, whatever color was last applied carries over into a row that should look default. That fits the symptom of wrong colors showing up only after scrolling.

I don't want to hard-code a Color or ContextCompat color here, because that would copy the layout's styling and could miss state-based colors. Instead I'll read nameText.getTextColors() once in the ActionViewHolder constructor. A freshly inflated view still holds the layout's own ColorStateList at that point. I'll keep it in a field and apply it with setTextColor in the unconfigured branch. The remaining check is the other branch: it should set a color explicitly every time it binds, so a reused holder can't carry a stale color the other way. A test should scroll a list that mixes configured and unconfigured actions and check that the unconfigured names keep the layout's default color.